When a chart screen's view is torn down and rebuilt while the fragment stays alive, its data observers stay attached. They pile up and update a dead view. Fragments should stop getting updates once their view is gone and attach only once per view. The splash screen should not open the main screen after the user has left it.

ChartFragment sets up its observers on getMonthlyExpense, getMonthlyIncome and getMonthEntries with `this` as the lifecycle owner. The fragment outlives its view, for example when a pager drops and rebuilds it. So each rebuild adds another observer, and the old ones keep calling drawChart and touching the adapter for a view that no longer exists. Passing getViewLifecycleOwner() ties each observer to the current view, and LiveData removes it by itself on onDestroyView. I prefer this to removing observers by hand in onDestroyView, because it needs no extra bookkeeping. The same `this` pattern needs the same fix in MyFragment, AddAccountFragment and BillListFragment.

One edge case: getViewLifecycleOwner() throws if it is called while there is no view. The lazy-load path probably runs only after the view exists, but I still need to check BaseLazyFragment. Separately, SplashActivity posts its delayed navigation on a throwaway Handler. I keep that Handler in a field and clear its callbacks in onDestroy.

A test should rebuild the fragment's view and check that each emission reaches the fragment once, not once per rebuild, and that nothing arrives after the view is destroyed. Another test should leave the splash before the delay ends and check that the main screen never opens.